In MeterDetectionActivity's back-press handling, the local variable holding AdManager.interstitialAd is named rewardedInterstitialAd, even though it holds an interstitial FullScreenAd. The name misleads anyone reading or maintaining the ad flow. It should be renamed to match what it holds, with no change in behaviour.

In onBackPressed, the method reads AdManager.interstitialAd into a local of type FullScreenAd named rewardedInterstitialAd. It checks that local for null, calls show(this) on it, and then sets an AdCallback with the activity and 3 on AdManager.interstitialAd. Nothing in this flow deals with a rewarded ad, so the name is simply wrong. Someone could take it to mean this path grants a reward or uses a different ad type.

I will rename the local to fullScreenAd, which matches its declared type and avoids tying the name to one ad kind. Its three uses all sit inside this method (declaration, null check, show call), so nothing else needs to change. I am leaving the setCallback call on AdManager.interstitialAd alone, because this is a rename only. A test would only confirm that the behaviour is unchanged. When an ad is loaded, it is shown and the callback is set. When none is loaded, the method falls through to the other branch as before.